When saving or deleting an image from the detail screen fails, the recovery is hand-written per call and inconsistent. The save failure clears the loading state, but the delete failure sets it to true, so the screen probably stays stuck loading. Failure handling for both should follow the same shared detail-screen actions used elsewhere, so both behave predictably.

In DetailViewModelCallback, both the saveImage and deleteImageFromLocalStorage launches run on Dispatchers.IO with viewModel.baseCoroutineExceptionHandler, tagged "saveImage" and "deleteImageFromLocalStorage". Each passes its own inline lambda as the recovery. For save that lambda calls setLoading(false). For delete it calls setLoading(true), which looks wrong for a failure path. The comment above the delete launch already talks about "action id 6 for the handler", so the code is expected to dispatch by action id rather than use ad-hoc lambdas. The make-M3U path is moving to a callable DetailViewActions(model, 10) in the same way.

I'll pass DetailViewActions(viewModel, 2) for save and DetailViewActions(viewModel, 6) for delete, and import unnamed.DetailViewActions. This keeps recovery behaviour in one place and stops it drifting per call site. I still need to check two things. First, that the handler's callback parameter type accepts a DetailViewActions instance. Second, that kinds 2 and 6 actually do the intended recovery, such as clearing loading. A test should throw from each IO call and then assert the resulting loading state and that the matching action kind ran.